The sprite set loader casts `input.readByte()` to `short` before storing it in a `short` array. The cast adds nothing and clutters the parsing loops. Remove this noise without changing how any sprite data file is parsed. This matches similar cleanup of stream handling elsewhere in the save/load code.

In `SpriteSetLoader`, the frame table loop fills four `short` slots per frame. The second slot is written as `(short) input.readByte()`. The frame-quad loop does the same for its fourth value. `readByte` returns a `byte`, and storing a `byte` into a `short` array element is a widening conversion that Java applies implicitly. The cast therefore changes nothing: the byte is still sign-extended, so negative offsets or flags keep their values. I drop both casts and leave the read order and the `readShort` calls as they are, so the stream layout stays identical.

The alternative would be `readUnsignedByte`, but that would change how values from 128 to 255 are interpreted and break existing data, so that is out. A regression test should load a sprite set whose byte fields include a negative value. It should then check that `frameData` and `frameQuads` hold the same sign-extended values as before.